The browse category list, with each display label paired to the query text it sends, sits in the search screen's file even though it belongs to the browse area. The list should live with the browse section so each piece of UI owns its own data and the search file stays focused on search.

Today the search screen file declares the top-level Categories list of label-to-query pairs, such as "Lo-fi" mapped to "lofi beats", directly above the search composable. That list describes browse categories, not search behaviour, and the new home screen also presents browse categories. So keeping it here ties other screens to the search file for no good reason. I am moving the declaration, along with its doc comment and the exact same entries, next to BrowseSection. I am also widening BrowseSection from private to internal so code elsewhere in the module can use it.

Categories stays a public top-level val, so its name and values do not change. Because all of these files appear to share one package, callers probably keep compiling without import changes. I still need to check the remaining usages in the search screen and elsewhere. A test should pin down the list's order and each label-to-query pair, so the move cannot quietly change what a category searches for.